The speed readout truncates kilobyte values, so an upload of 1536 B/s shows "1 KB/s" while megabyte values keep their fraction. The chart also never gets its Download and Upload lines. The tests should expect "1.5 KB/s" and a chart that really fills.

In the test file, the formatting test asserts "1 KB/s" for 1536 bytes per second. That pins down the long division in setSpeed, while the MB/s branch already divides as double and gives "1.5 MB/s". Once KB/s divides by 1024.0, the right expectation is "1.5 KB/s", matching the MB/s case. The B/s case ("500 B/s") and the MB/s case stay as they are.

The chart test waits until the chart has two data sets. The fragment only adds the sets when the freshly created dSets list is non-empty, which it never is, so that wait can only time out. With the check moved to e1, the sets appear. I would rather wait on the download text reading "300 KB/s", which is probably what the test's stored sample formats to. That ties the wait to an update tick that has run with the test's data, not just to the sets existing. The assertions that follow still check that the labels are "Download" then "Upload". The update loop now stops by checking its own thread name, which should keep repeated views from leaving stray updaters.